The database row classes, QuizDB and its siblings across the data layer, reach their fields only through Kotlin getters. Java callers and the generated persistence code have to go through accessor methods. They should reach plain public fields instead. Constructors, field types and data-class equality must stay as they are.

Today QuizDB is a Kotlin data class whose eleven constructor vals, from id through updatedAt, each compile to a private backing field plus a getter. Java code and annotation-processed database code must call getId(), getTitle() and so on. Boolean properties such as isCompleted or isFilled also carry Kotlin's getter naming rules. I want every property to become a public field named exactly as declared. The way to do that without reshaping the classes is to put @JvmField on each constructor val, here and in the sibling DB classes (QuizResultDB, QuizAnswerDB, InteractiveMapDB and the rest). Rewriting them as Java classes, or adding manual accessors, would churn much more code for no gain.

Types, nullability and the data-class copy, equals and componentN all stay unchanged. The annotation combines with @Embedded on InteractiveMapDB's image. Java call sites and generated DAO code that still use getters probably need updating, and that needs a look across the project. A test should build a QuizDB, read its fields directly from Java, and confirm a persistence round trip still maps every column.